The character-by-character name comparison in ElementComparator is hard to follow because its local variables are called `b` and `flag`, which say nothing about what they hold. Readers have to trace the whole loop to see what each means. Rename them so the method explains itself, without changing how any names sort.

The method turns both names into char arrays. It sets `length` to the shorter array's length, and `b` records whether the first array is not longer than the second. It then walks the common prefix and compares each pair of single-character strings with a Chinese-locale Collator. The first nonzero result is stored in `flag` and returned. If the loop reaches the last common index with everything equal and the lengths differ, it returns 1 when `b` is true and -1 otherwise, so the shorter name sorts after. The existing comment already describes this, but the names `b` and `flag` hide what they mean. I'll rename them to `firstNotLonger` and `charOrder`, which is the least invasive fix.

I'm deliberately not touching the logic. The Collator is still created on every iteration. The `charOrder == 0` check is still redundant after the early return. An empty name still yields 0. Changing any of these could alter ordering, and that is out of scope. Existing ordering tests, if any, should pass unchanged.